The riddle 7 screen in part 3 keeps its drawer-profile and hint image views in fields named for riddle 2: mPart3Riddle2DrawerProfile and mPart3Riddle2Hint. The names look copied from an earlier screen. They don't match the activity or the riddle 7 view IDs they are bound to, so anyone reading or searching the code can be misled about which screen they are in. The fields should be named after riddle 7 so the code says what it is. Behaviour must not change. The riddle 8 and riddle 9 screens have the same leftover names.

In Part3Riddle7Activity, the two ImageView fields are declared together with mSubmitYourAnswer. They are bound in onCreate to part_3_riddle_7_drawer_profile_image_view and part_3_riddle_7_hint_image_view. Each then gets a click listener: the drawer profile opens the profile screen without finishing this one, and the hint starts a launch under request code 2. The only problem is the "Riddle2" in the field names. It probably came from copying an earlier activity. The wiring is correct, but the names say otherwise.

I'll rename the fields to mPart3Riddle7DrawerProfile and mPart3Riddle7Hint. The change covers the declaration, the findViewById assignments and the two setOnClickListener calls. These are private fields, so nothing outside the class can refer to them, and the compiler will catch any use I miss. I'm leaving the view IDs, the listener bodies and the request code alone. The "2" in the hint's request code is a separate value that onActivityResult checks against. It is not part of the naming mistake, and changing it would change behaviour.

The same rename goes into Part3Riddle8Activity and Part3Riddle9Activity, using their own riddle numbers. ZodiacRiddle1Activity has a similar field, mCloseZodiacRiddle2ResponseWrong4TimesInRow, that becomes the Riddle1 form. A project-wide search for other mismatched "Riddle2" names is still worth doing afterwards. The rename has no runtime effect, so no new test is needed. A successful build, plus tapping the profile and hint images on each screen to confirm they still open the right activities, is enough.